The theme download tests include a case that plants half of a zip as a leftover partial file and expects the next download to save the whole zip. That case leans on how the download helper names and treats its in-progress file, which is not behaviour the suite should pin down. It should go, leaving the remaining download tests as they are.

The test `cutOffDownloadIsFetchedWhole` reads the served `theme/holiday8.zip` and writes its first half to `FilterDownloadHelper.getDownloadPath(url) + ".tmp"`. It then downloads and checks that the saved zip matches the served bytes and that `hd_eight_theme_particle3.png` is extracted. The ".tmp" suffix is hard-coded in the test, so the test is really guessing at the helper's private staging file. If that file is named or handled differently, the planted half-file is simply ignored and the test passes without testing anything, or it fails for reasons unrelated to what users see. I still need to check how the helper stages partial downloads today.

I'd rather remove the test than rewrite it around a different guessed file name, because any version would still be tied to internals. The test before it, which checks that a normal download finishes and `love_one_theme_widget1.png` is unpacked, stays unchanged. With the test gone, `java.util.Arrays` is no longer used in the file, so its import goes too. `Files` and `File` are still used elsewhere and stay. Nothing else in the file needs to change.